When a popup opens over an immersive or fullscreen activity, it does not keep the activity's system UI state. The system bars can reappear or behave wrongly. The popup should get the same system UI visibility the activity is using now, so fullscreen stays intact while it is shown.

Right now the popup's content view gets its system UI visibility from the activity window's WindowManager.LayoutParams flags. Those are window flags, such as fullscreen or keep-screen-on. setSystemUiVisibility expects a different set of bits, the View.SYSTEM_UI_FLAG_* values. Passing attrs.flags through therefore sets arbitrary visibility bits and drops the ones the activity actually set. That is why the popup does not match the activity's immersive or hide-navigation state.

The value that matches what setSystemUiVisibility takes is the activity decor view's own getSystemUiVisibility(), so I'll read it from there and pass it on unchanged. I considered translating the window flags into system UI flags, but that would only guess at the state and miss flags the app set on the view directly. The context is still cast to Activity, as before. The popup copies the visibility only once, when it opens, so changes the activity makes while the popup is showing probably won't follow. A test should check that the popup content view's system UI visibility equals the decor view's value at show time.